The NightBloom theme tokens are referenced in lowerCamelCase (surfaceHigh, titleMedium, caption, textMuted, mint), which is inconsistent with how constant-like theme values are named elsewhere. Rename them to PascalCase across all screens so the theme API reads consistently and callers compile against one naming.

TrackActionDialog reads two NightBloom tokens. It uses surfaceHigh for the dialog background and titleMedium, copied with an 18sp font size, for the two-line title. The theme object is probably being renamed to PascalCase members such as SurfaceHigh, TitleMedium, Caption, TextMuted, Mint and TitleLarge. After that, every lowerCamelCase reference stops compiling. The change to this file is purely mechanical. I swap the two references and leave the width, shape, padding, maxLines and ellipsis exactly as they are.

I could keep deprecated lowerCamelCase aliases on NightBloom to ease the migration. But the other screens (AlbumBrowser, AlbumDetailScreen, PhotosScreen) are being updated in the same pass, so aliases would only leave two names for one token. I still need to sweep the remaining screens and the theme definition itself for leftover old names. A successful build is the main check. Beyond that, a quick visual look confirms that the dialog colours and typography are unchanged.